When the SDK is configured to auto focus, the camera is switched to auto focus mode without checking that the device supports it. On devices that lack it, camera setup can misbehave. Auto focus should be used only where it is supported, with the existing fallback choice otherwise.

Right now the camera setup checks only WbCloudOcrSDK.getInstance().isShoudAutoFocus(). If that is true, it sets FOCUS_MODE_AUTO on the parameters, and h stays false. The device's supported focus modes are never consulted on this path. On hardware without auto focus, setting that mode can probably make setParameters fail or leave focus in a bad state.

The smallest fix is to also require that parameters.getSupportedFocusModes() contains FOCUS_MODE_AUTO. When it does not, control falls into the existing else path, which the comment says picks a mode below. I would rather reuse that existing selection than add a separate fallback, because it already handles devices that take the other path. I still need to check that this else branch copes with the case where the user asked for auto focus, and to check what h means there. getSupportedFocusModes could in principle return null, which deserves a look. A test should mock parameters both with and without FOCUS_MODE_AUTO while auto focus is requested. It should assert that auto is set only when supported and that otherwise the fallback mode is applied.